The attendance bottom sheet still builds its "set today's attendance" and "delete marker" callbacks through the generic function-reference helper in the `references` package. Related screens are moving onto the app's own UI types. The sheet should do the same, so that the old helper package stops being a dependency. Both actions must behave exactly as before.

In SheetContent, two callbacks are built as FunctionReferenceAction objects. One points at AttendanceViewModel.setTodayAttendance(TodayAttendance), the other at deleteMarker(long). Each object is remembered through the composer: composer.h checks whether the view model changed, composer.G reads the cached slot, and composer.b0 stores a fresh instance. Related screens are being pointed at app-side types, such as the settings section and the forecast combine functions. This sheet is probably one of the last places still tied to the `references` helper.

I'll swap the construction to the app.ui.focus SwitchingLambda class and keep every argument identical: arity 1, receiver viewModel3, the owner class, the method name and signature, flags 0, and the trailing 13 and 14. The caching logic around each call stays as it is. I'm not writing a new wrapper class, because SwitchingLambda already accepts this constructor shape. The trailing number probably selects which branch runs. I still need to confirm that 13 dispatches to setTodayAttendance and 14 to deleteMarker inside SwitchingLambda, since a mismatch would fail silently. A test should check that picking an attendance option calls setTodayAttendance with the chosen value, and that deleting a marker calls deleteMarker with the right id.